In the adapter that submits saved entries to the server, the adapter position from the click is passed down through the submit call, the MDI prompt, the resubmit call and the final response dialog, but nothing ever uses it. Rows are removed by their input and consumer IDs, so the position only adds noise. It also suggests the code relies on an index that can be stale by the time a network response comes back. I want this unused value gone so the submission flow shows what it really depends on. Nothing users see should change.

The click listener reads the adapter position, returns early on RecyclerView.NO_POSITION, and calls submitDataToServer with the URL string from urlArrayList and the position. From there the position travels as `pos` into three places: showMdiDialog when parsing fails with "No value for MDI", submitUpdated after the user enters an MDI value, and ApiDialog after a successful response. None of these uses it for real work. The row to delete is picked by removeRow(InputID, ConsumerID), not by index. As far as I can tell, ApiDialog only builds an alert from the message and the context. Before I drop the parameter I still need to check that its body never reads `pos`.

The problem is a misleading signature more than broken behaviour. A `final int pos` captured in an async callback implies the code trusts an index that is only valid when the click happens. After an earlier removeRow or a list refresh, that index could point at a different row. Anyone who later tries to use `pos` in ApiDialog, for example to call notifyItemRemoved, would bring in exactly that stale-index bug. Since removal already works by ID, the cleanest fix is to stop carrying the value.

One alternative is to keep `pos` and look it up again when the response arrives. That would only make sense if some step needed the index, and none does. So I remove the parameter from all four methods at once: submitDataToServer, showMdiDialog, submitUpdated and ApiDialog. I also update every call site, including the two ApiDialog calls in the success handlers of both submit paths, the showMdiDialog call in the catch block, and the submitUpdated call inside the MDI dialog's click listener. The NO_POSITION guard stays, because the position is still needed once to read from urlArrayList.

The edge cases don't change. The MDI fallback still runs only when the exception message matches "No value for MDI" case-insensitively. Other exceptions still go to DialogUtil.showDialogOK. The offline branch under CheckInternetUtil.isConnected is left alone. These methods are private, so no callers outside this class should need updating, though a compile of the project will confirm that.

Tests should show behaviour is the same on both paths. First, submitting a valid entry removes the matching row and shows the "Alert!" dialog with the server's Response text. Second, submitting an entry without MDI opens the MDI dialog, stores the value through handler.updateMDI, resubmits, and ends in the same response dialog. A useful extra check is to submit two rows quickly, one after the other. That confirms the right rows are removed by ID no matter how positions shift between the click and the response.